The intro screen that presents one letter of the alphabet is hard to read because its names do not say what they hold. The letter taken from the incoming intent is stored under a venue name. The two sound players for the capital and small forms have unclear names. The parameters of the method that fills the views are called things like menuName, texts and name. Anyone maintaining the screen has to trace every call to learn which sound plays first and which text goes where. I want names that describe each role, with no change to what the screen shows or plays.

Right now StartAActivity reads the "VENUE_NAME" extra into a field called venName. It loads the alphabet entries from the JSON asset and loops over them. Every entry whose id equals that value is passed to setValues. setValues puts the id in AText and the small text in aText. It creates two static MediaPlayers, aliMediaPlayer and aMediaPlayer, from raw resource names and starts the first one. When the first sound completes, the small text appears and the second sound starts. When the second completes, the next button appears. onDestroy releases both players if they are non-null. The code behaves as intended. The problem is only that the names hide this flow.

The cause is plain naming drift. venName suggests a venue, but the field holds a letter id. aliMediaPlayer and aMediaPlayer read like leftovers from a single letter. In setValues, menuName, texts and name say nothing about the argument order. The comment at the call site already has to explain that order in words: id, capital sound, small text, small sound, words. That comment is a sign the parameter names should carry the meaning themselves. So I rename the field to letter, the players to capitalPlayer and smallPlayer, and the parameters to capitalSound, smallText and smallSound. The javadoc @param entries change to match.

I deliberately leave the "VENUE_NAME" extra key alone. Other screens probably put that key when they launch this activity, and the tests pass it too. Renaming the key would mean touching every launcher and could break navigation silently, because the wrong key yields a missing extra rather than a compile error. That belongs in a separate change if it is wanted at all. I also keep the players static and keep the same null checks in onDestroy. The class comment says every instance shares them, and the tests reset them as statics. Folding them into instance fields would change behavior, and that is not the goal here. Likewise Id, list and the view fields AText and aText keep their names, which keeps this change focused.

The one thing that cannot be caught by the compiler is reflection. The letters test reads the players by field name through a player helper. It also clears them with ReflectionHelpers.setStaticField using string names. After the rename, those strings must become "capitalPlayer" and "smallPlayer", or the test will fail at runtime looking up a field that no longer exists. I will update those string references in the same change. I should also search the project for any other string-based access to the old names, in case something else reaches into the class the same way.

The edge cases are the same before and after. If no entry matches in a fresh process, setValues is never called and the players stay null, so the onDestroy guards still skip them. The test for an unknown letter covers this by resetting the statics to null first. If more than one entry matches, a later call replaces the players created earlier, exactly as now. The completion listeners refer to the renamed static fields. They therefore act on whatever players are current, just as before.

For tests, the existing letter test already pins what matters. For each entry, it checks that AText shows the id and aText shows the sml text. It checks that the capital and small players were built from the right raw resources and that the capital player is started. The unknown-letter test checks that an unmatched letter plays nothing and that the activity closes cleanly. With only the reflected names updated, those tests passing is good evidence that the rename changed names and nothing else.